The child-task DAO implementation, along with the other DAO implementations, is written against a database type called `r_2` whose methods have single-letter names (`J`, `K`, `l0`, `P`, `T().e`). Nobody reading the DAOs can tell what each call does without tracing it elsewhere. That makes the transaction handling hard to review and easy to break.

I want these DAOs written against the standard Room database API, so each step reads as what it is. Inserts, upserts, updates, deletes, plain queries and observable queries must all behave exactly as they do today.

Today `ChildTaskDaoImpl` keeps an `r_2` field and takes one in its constructor. Every write follows the same shape. It calls `J()`, then `K()`, runs the adapter or statement inside a try, calls `l0()` after the work succeeds, and calls `P()` in the finally. Plain reads call `J()` before `DBUtil.query`. The three observable queries return `database.T().e(tables, false, callable)`, with a `Callable` whose `call` runs the query and whose `finalize` releases the bound statement.

Where each call sits tells me what it is. `J()` comes before every operation, so it is the not-suspending-transaction assertion. `K()` opens the transaction. `l0()` marks it successful and is reached only on success. `P()` always ends it in a finally. `T()` hands back the invalidation tracker, and `e` builds the live data from a table list, an in-transaction flag and a callable. The code already passes the same object to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `DBUtil.query`, which all take a `RoomDatabase`. So typing the field and constructor as `androidx.room.RoomDatabase` and calling `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker().createLiveData` is a one-to-one rename.

I could instead leave the `r_2` type and add descriptive wrapper methods to it, but that keeps an extra layer with no purpose. Switching the declared type is the smaller change. The awkward spot is the observable queries. `createLiveData` returns Room's live data type, and the DAO interface methods probably expect whatever `T().e` used to return. So I wrap each result in `new y_2<>(...)` to keep the return types unchanged. What `y_2` does exactly is unclear from its name, and I still need to confirm that it only adapts the live data without changing when it observes.

The ordering must not move. In `deleteByCategory` and `deleteByTaskId` the statement is acquired and bound before `beginTransaction`, so a failure while binding cannot leave a transaction open. The outer finally still releases the statement even if `endTransaction` throws. `setTransactionSuccessful` stays after `executeUpdateDelete`, so a failing statement rolls back. Null ids still go through `bindNull`. In the observable queries, `call` never releases the statement and only `finalize` does, because the same bound query serves every re-run. The table lists stay as they are: `child_task` alone for the single-table queries, and `child_task` plus `category` for the joined one.

Other code moves with this. `AppActivityDaoImpl2` and `WidgetConfigDaoImpl2` get the same type and method renames. Their `M(sql)` calls become `compileStatement`, and their class comments now name the real methods. Whatever constructs these DAOs has to hand them a `RoomDatabase`. That is probably already true at runtime, but the generated database class and any factory still need a look so they compile against the new constructor type.

A test should use an in-memory Room database. It should insert, upsert and update tasks and read them back through the paged query and the by-id query. It should also check that `deleteByCategory` and `deleteByTaskId` remove only the matching rows. When `executeUpdateDelete` throws, no rows change and no transaction is left open. For the observable queries, the test should check that an emission follows a change to `child_task`, and for the joined query a change to `category`. A write to an unrelated table should not trigger a re-run. The by-id observable should emit null for an unknown or null id.